In ChannelState the fields named pending and step do not say what they hold. pending is the current state of the actor's state machine. step holds the state to return to after a timed action. The constructor parameter called step actually carries the man.txt character id. These names make the Fighter state logic hard to follow. The fields and the parameter should be renamed so their roles are clear, with behaviour unchanged.

ChannelState declares pending, which Fighter switches on as its action state. Fighter's start methods save that value into step before setting a new state, and finishAction copies it back. The constructor takes a parameter named step and assigns it to both step and manId, so the one field is a manId at construction and a saved state later. My plan is to rename pending to actionState and step to resumeState, and to call the constructor parameter manId. I will keep the initial copy into resumeState, because code that resumes before any start method runs may rely on it. I am not changing that assignment, so behaviour stays identical.

This only renames. Every reader and writer has to follow: Fighter's start methods, finishAction, the update switch and its constructor, plus MapEventLoader setting actionState to 1. Other files still need a search for stray uses. Fighter's own constructor parameter named step feeds moveStep, not the renamed field, so it stays. A test should confirm that after construction resumeState equals manId and that start and finish restore the prior state.